When a post is shared to WeChat Moments (the timeline), the share is recorded with the same destination value as a share to a WeChat friend. Analytics and any logic reading the recorded destination therefore cannot tell the two apart. Timeline shares should be recorded with their own destination value, both when a picture is downloaded first and when the logo thumbnail is used directly. Separately, sharing a post that has no channel to QQ or QQZone crashes on a log statement before the share runs. Such posts should share normally.

The share entry points fill in the static `ShareData` fields (`shareTo`, `contentType`, `senseId`, and in one path `url`) right before calling into `WeixinShareUtil`. In the generic WeChat path, a `weixinTimeline` boolean already decides friend versus Moments, and it is passed to `shareToWeixinLink`. Yet `shareTo` is hard-coded to 1 in both the download-callback branch and the logo branch. A second method posts straight to the timeline: it calls `shareToWeixinLink(..., true)`. It also sets `shareTo = 1`. So every WeChat share is recorded as destination 1.

For the generic path I'll derive the value from the flag that already exists, `weixinTimeline ? 2 : 1`. That keeps the recorded value tied to the flag that actually picks the target. I won't add a new parameter or a separate setter. In the timeline-only method the target is always Moments, so a constant 2 is enough there. I need to set it in both of its branches, the `DownloadSharePhotoTask` callback and the logo fallback, or the two branches will disagree. Whatever reads `ShareData.shareTo` probably treats 2 as a distinct destination. I should confirm that the code that consumes it accepts 2 and doesn't assume only 1.

The QQ/QQZone method has a separate problem. Its `else` branch logs `senseData.channel.getCate()` unconditionally. The code further down null-checks `channel`, so a post without a channel throws a NullPointerException on the log line alone. I'll guard the log expression so it prints null when there is no channel. The rest of the branch stays as it is, since it already handles the null case.

Tests should pin down four things. A friend share records `shareTo` 1. A Moments share through the generic path records 2 in both the download and the logo branches. The timeline-only method records 2 in both of its branches. A QQ share of a post with a null channel gets past the log line without throwing.